The helper that builds the home-banner endpoint URL is named getLanguageTag(), but it returns the full banner URL, not a language tag. This misleads readers, especially next to the region value sent in the X-Lan header. Give it a name that says what it returns.

Right now getLanguageTag() returns the repository's baseUrl with "view/getbanner" appended. That is the endpoint that lists home banners, and its own doc comment says so. LanRequest calls it in buildRequest() to set a full URL on requestBuilder, after adding the X-Lan header from regionTag. The explanatory comment in LanRequest repeats the misleading name. Anyone reading that code will likely assume the language comes from this function, when it actually comes from regionTag.

I'll rename it to getBannerUrl() and update the call site and the comment in LanRequest to match. The return value doesn't change, so behaviour stays identical. This file's only reference is in LanRequest, and no other code files change with it. I should still search the project for other callers, including any Java callers, before finishing. A test only needs to pin down that LanRequest still targets baseUrl plus "view/getbanner" and still carries the X-Lan header.